Two UI tests, SameCityTest and MineListsTest, each build their own fake finger drag that pulls a SmartRefreshLayout up past the end of a list to trigger load-more. The copies differ in start point, step size and timing. The gesture should live once in the shared test helpers so both tests drive load-more the same way.

Today each test obtains raw MotionEvents with SystemClock.uptimeMillis and dispatches a down, ten moves and an up to the refresh layout. SameCityTest starts at 90% of the height, moves 8% every 16 ms and lifts at 10% after 200 ms. MineListsTest starts at 80%, moves 4% every 10 ms and lifts at 40% after 110 ms. Two drags this different make it unclear which is the intended gesture. I'll add a top-level helper next to awaitUi in the shared test utilities that takes any View and plays the SameCityTest drag, since it travels farther. MineListsTest then gets the longer pull, which should still pass the load-more threshold, but I need to confirm that.

Both tests then call the helper on their refreshLayout and drop their SystemClock and MotionEvent imports. The helper works on a View, not a SmartRefreshLayout, so it does not depend on the refresh library. The check stays the same: each test's awaitUi on the adapter's item count shows whether the next page arrived, and both should still pass.